The TV client still imports Leanback from the old android.support.v17.leanback packages. The project is moving to AndroidX, and it cannot finish until every Leanback reference points at androidx.leanback. The deferred row-selection helper in the fragment package is one of the files that still needs this.

This helper defers handling of a row item selection and keeps the holder and row until the handling runs. It uses HorizontalGridView, ListRow, ListRowPresenter, Row and RowPresenter, all imported from android.support.v17.leanback.widget. Once the build depends on androidx.leanback, those imports no longer resolve. The same class names exist under androidx.leanback.widget, so I only need to change the package prefix. The logic and signatures stay as they are. I change the imports rather than relying on Jetifier, because other files are being moved by hand in the same way, and mixing old and new types would break the overrides and listener types these classes share.

The other Leanback users get the same treatment, including fully qualified references such as the BrowseTransitionListener and Presenter.ViewHolder. Some of those files still import android.support.v7 RecyclerView and android.support annotations. Those probably need their own migration, and I should check that their types still line up with Leanback's RecyclerView-based grids. The check here is a clean compile plus the existing row-selection behaviour.